The auto-login test needs to simulate a fresh app start after logging in once. Today the helper that quits only clears the login cache and the isLogin flag. The chat session and friend list stay in memory, so the test cannot show that auto-login really restores the coach info, the chat login and the friends. Forgetting a login should work the same way everywhere.

The base test class's setup already forgets an earlier test's login by calling DemoApplication.getInstance().logout with an empty EMCallBack. It then resets MySmallUtils.lastClickTime through reflection so that isFastDoubleClick does not block clicks. The logout call is buried inside setup. So the account test's logInThenQuit helper does its own partial cleanup: it clears LoginInfoManage and sets MainActivity.isLogin to false. That leaves chat and contacts behind. I now want the auto-login test to wait for the chat login and for four contacts, so leftover state would make it pass for the wrong reason.

I'll pull the logout call out into a protected static forgetLogin that both setup and logInThenQuit can call, and leave the lastClickTime reset where it is in setup. I'd rather reuse the app's own logout than list every field to clear, because that list would drift. I still need to check whether that logout also resets LoginInfoManage and MainActivity.isLogin, which logInThenQuit cleared by hand before. The test should then show that after the restart, the coach info, the chat login and the friend list (with "群聊") come back from auto-login alone.